When a timesheet is created for a date range, the days are stepped through in the device's time zone rather than the selected location's. If the two zones have different DST rules, the dates sent can miss the location's midnight. Each day should fall on the location's own midnight, and creating a timesheet with no location selected should not crash.

Right now addDay builds its Calendar with Calendar.getInstance(), which uses the device default zone, and adds one DATE. Its own comment admits the weakness: when the device zone and the location zone change DST on different days, a step adds 23 or 25 location-hours and lands an hour off the location's midnight. Every later date in the range then carries that offset. The fix is to build the Calendar from TimeZone.getTimeZone(selectedLocation.getTimeZone()). That keeps calendar-day arithmetic, so the location's own DST transitions still work, which a fixed 24-hour step would break. I also rewrite the comment to match.

This makes addDay read selectedLocation. So in createTimeSheet I only call getDates when a location is set, and otherwise treat the result as null. That route goes to the existing "not a working day" dialog. I still need to check whether getDates has other callers that could reach it with no location set. A test should step across a DST change in the location's zone while the device zone differs, and check that each returned value is the location's midnight.